The first wallet tab has several faults. If a request fails, the pull-to-refresh spinner keeps spinning, because nothing ends the refresh. A response without a page bean crashes the fragment, on pull-down, on pull-up and on the initial or broadcast reload. After the list has been empty and is then refreshed with records, later pull-ups add records that never appear on screen. A reload through the update broadcast does not reset paging. The broadcast receiver is registered and never released, so it leaks. The list should stay consistent and stable in all of these cases.

The fragment loads red-packet records into a pull-to-refresh list. Updata1 loads page 1 into page1, and the "updataApp" broadcast also triggers it. A pull-down fetches page 1 again into queryRedPacket2. A pull-up fetches the page named by currentPage and merges the result into what is shown. The flag field records whether the last load found records. On pull-down, flag picks between refilling page1 in place and building a new adapter. Both HTTP handlers override only onSuccess, so onRefreshComplete is called only when the request succeeds.

The crashes are easy to see. In the pull-down handler, page2 and pageNum are read from getPageBean() before the code checks getPageBean() != null. The pull-up handler reads getPageBean().getPage() with no check at all, and Updata1 reads it before its check. A response without a page bean throws a NullPointerException in each of them. In the pull-down I move the two reads into the branch that has already checked the bean and a non-zero total. In the pull-up and in Updata1 I fall back to an empty ArrayList<Page> when the bean is missing. The pull-up code already treats an empty page as "no more records", and adding an empty page leaves the list unchanged. An empty list in page1 is a harmless starting point for later merges.

The missing records come from the branch where flag is false. There the adapter is rebuilt over page2, but page1 still points at its old list. As far as I can tell, the in-place refill on the next pull-down and the pull-up merge both work on page1, probably through the same object the adapter held. After an empty state, the adapter shows a list that nothing updates any more. I could rebuild the adapter after every pull-up instead. It is simpler to keep one rule: page1 is always the list the adapter shows. So in that branch I point page1 at page2 and build the adapter over page1. The field comment changes to say this.

The spinner hangs because the refresh is never completed on failure. I add an onFailure override to both the pull-down and the pull-up handlers. Each one calls the superclass and then onRefreshComplete. I leave the error message alone, because I am not sure the rest of the screen shows one, and changing that is outside this task. Updata1 resets page1 the same way a pull-down does, so it should also set currentPage to 2. Otherwise a pull-up after a broadcast reload asks for whatever page the user had reached before.

The receiver is registered near the end of the class, and nothing ever unregisters it. I add onPause with a call to unregisterReceiver. This is only correct if registration happens in onResume. If it happens in a one-time callback such as onActivityCreated, the second pause would unregister a receiver that is no longer registered, and that throws. I need to check which method holds the registerReceiver call before relying on this pairing.

Tests should cover these cases. A failed pull-down and a failed pull-up must both stop the spinner. A response with a null page bean must not crash on pull-down, pull-up or Updata1. Going from empty to non-empty through a pull-down, then pulling up, must show the extra records. A pull-down after that must refill in place and keep the adapter's list. Sending the update broadcast after several pull-ups must make the next pull-up ask for page 2. Pausing and resuming the fragment several times must neither leak the receiver nor throw.